Our API callbacks receive every reply as a plain Object, so each onSuccess casts it to the expected result type by hand. A wrong cast only fails at runtime. Each callback should declare the reply type it handles, so a mismatch shows up at compile time.

RemoveMemberCallback extends the raw ApiCallback, and its onSuccess takes an Object. It casts that to LibraryQuitResult before checking getResult() == 1. When result 1 comes back, it looks up the member's current index, because earlier removals may have shifted positions. Nothing enforces that the caller pairs this callback with a request that yields a LibraryQuitResult. QuitCallback, UsersLoginCallback, the search, branch and upload callbacks all follow the same raw pattern. So the fix has to cover all of them, with ApiCallback itself taking a type parameter, which probably still needs a look in the network layer.

I am parameterizing ApiCallback and changing the onSuccess signatures, not adding per-type base classes. That keeps a single callback hierarchy. The existing casts become redundant but harmless, so I leave them to keep behaviour identical: only result 1 acts, and errors and other results change nothing. The call sites that build requests need checking so that their type arguments line up. A test should confirm that a LibraryQuitResult with result 1 still removes the right member, and that other results leave the list untouched.